The repair-order pickup test depends on the time of day. It picks row 1 of the day wheel in the pickup-time popup, but the wheels offer a different number of rows depending on the current hour. At some hours that row is wrong or missing, so the test fails or passes depending on when it runs. It should pass at any hour. It should also check that the popup offers the right choices for that hour.

Right now `pick` takes a wheel id and a row index. It finds the ListView inside the WheelPicker in the latest popup, calls performItemClick at that exact index, then taps the 确定 button. The pickup step calls it with index 1 on `wp_popup_two_level_linkage_height`. That wheel seems to have two rows before 15:00 and one row from 15:00 on, probably because today drops out late in the day. In the afternoon, row 1 doesn't exist, so the test depends on the clock. I could hard-code the index by hour, but it's cleaner to let `pick` accept a negative index that counts from the end. Then -1 always means the last row, which is a valid choice at every hour. I'll also add a small `rows(wheel)` helper that returns the ListView's count. That way the test can assert the hour-dependent row counts instead of just avoiding them.

The test should pin down the expected counts using `LocalTime.now().getHour()`. The height wheel should have 2 rows when the hour is below 15 and 1 otherwise. The low wheel should have 1 row when the hour is from 10 up to (but not including) 15, and 2 otherwise. Those windows are what the pickup screen is expected to offer; I'm inferring them rather than reading them here, so they still need checking. One edge case: if the hour rolls over between reading it and the popup building its rows, the assertion could flip. That is unlikely and acceptable. Existing calls to `pick` with non-negative indexes behave exactly as before.